The forum SDK keeps its view ids, layouts, strings and drawables in a holder class called `Resources2`, with layouts under a nested `Layout2`. The "2" suffixes say nothing about what the class holds. They read like a leftover second copy, and they make fragment and test code harder to follow. I want the holder and its layout group to have clear, forum-specific names, and every fragment and test to use them. Behaviour must stay exactly the same: the same views, layouts and strings are looked up, and the existing forum tests keep their assertions.

Today every forum screen gets its resources through `Resources2`. `ForumFrgment` inflates `Resources2.Layout2.list_page`, `post_item` and `top_posts_item`, finds views by `Resources2.Id` and formats its title from `Resources2.Strings.forum_title`. `CommentFragment` does the same for its own layout. It also uses `Resources2.Drawables.image_placeholder` for Picasso. The Robolectric tests, such as `ForumPostsTest` and `ForumPhotoTest`, use the same names to find rows, buttons and text fields and check them. None of this is broken. The problem is only the name: "Resources2" and "Layout2" hint at a first version that is not there, and readers stop to ask which one is the real one.

I will rename the holder to `ForumResources` and the layout group to `Layouts`. That says what the class is for and reads naturally at call sites, for example `ForumResources.Layouts.post_item`. `Id`, `Strings` and `Drawables` are already clear, so they keep their names. I will do a plain rename across the project instead of keeping `Resources2` as a deprecated alias. An alias would leave two names for the same ids, and the confusion would stay. Every caller is inside the project, so no outside code depends on the old name.

There is one odd case. Next to `Id`, the holder also has a lowercase `id` group. The tests use it for the reply page: `zrforum_lv` and `zrforum_comment_item_content`. I am not sure why both groups exist. Merging them is a separate decision that could move constants around, so I leave `id` as it is and only change the outer name, giving `ForumResources.id.zrforum_lv`. The same goes for the `Strings` and `Drawables` members: only their enclosing class name changes.

Beyond the holder class itself, all references must move with it. That means the imports and uses in `ForumFrgment` and `CommentFragment`, and probably the post editor, likers and photo viewer code too, since the tests reach ids like `sendButton`, `liker_name` and `photoView` on those pages. In `ForumPostsTest` every lookup changes: post titles, the top-post list, comment bodies, reply links, like counts, and the delete, top, essence and ban buttons. `ForumPhotoTest` changes in the same way. The test classes probably get the holder through their package or an import, and I should check that the import line changes wherever one exists. After the edit, a search for `Resources2` and `Layout2` should find nothing, including in comments.

Nothing about runtime behaviour should change. The constants keep their values, so every `findViewById` and `inflate` resolves to the same view or layout as before. The toast texts, the row counts such as 11 rows collapsing the four top posts into three, and the dialog flows in the tests stay as they are.

The existing tests are the check. They should compile against the new names and pass with their assertions untouched. If any assertion value had to change, the rename would have done more than rename. I add no new test, because a pure rename has no new behaviour to pin down. Compiling the whole project, tests included, shows that no reference was missed.